When the server rejects an upload or sends back a reply with no usable status, the background upload services immediately resend the same queued row. They can keep hammering the server and the battery in a tight loop. A failed or malformed reply should leave the row queued and end the service, so the row is retried only at the service's next start.

In AssignStepsServices, a JSONException from a reply with no "status" currently calls checkNetworkAndUpload(). A non-"success" status in onXmlResult calls uploadStepFiles() again. Neither path deletes the row, so the same row is read and sent again right away. A server that keeps rejecting it produces an unbounded loop. StepsServices does the same thing through runIfOnline(), while its uploadImages() moves on to the next image set, and another service does it through checkConnectivity(), so I am making all of them consistent. In each case the row stays in the database untouched, and the service calls stopSelf().

I could add a retry counter or a backoff, but the queue already persists across starts, so stopping is the simplest bounded behaviour. The comments describing "sent again" need to say that the service stops instead. The successful path, which deletes the row and continues, is unchanged. A test should feed a failing status and a status-less reply, then check that the row remains, that no second upload is attempted, and that stopSelf is reached.